In BaseLoadingActivity, the hook that supplies the empty-state text resource is called onCashierClick. The name reads like a click handler and has nothing to do with what the hook returns. Subclasses that customise empty-view text are easy to misread or miss. The hook should have a name that says it returns the empty-state text, matching getEmptyImageRes.

Right now createEmptyView inflates the empty layout, puts getEmptyImageRes() on empty_iv, and puts onCashierClick() on empty_desc_tv. The default onCashierClick returns R.string.text_no_content. The method is only a text-resource provider. Its name suggests a cashier click callback, which is confusing next to getEmptyImageRes. The Javadoc repeats the misleading name. I'll rename the hook to getEmptyTextRes so it pairs with the image hook, and I'll fix the Javadoc to match. I'm renaming rather than adding a new method that delegates to the old one, because keeping both would leave the confusing name in place and invite overrides of the wrong one.

Every override has to move too. ChoosePayCardActivity returns R.string.text_empty_credit_card and must override getEmptyTextRes. Otherwise its @Override fails to compile. Other subclasses probably exist and still need a search. A stale override that lost @Override would quietly show the default text instead. A test should check that the base empty view shows text_no_content and that ChoosePayCardActivity shows text_empty_credit_card.